The pickup location model does its null checks and field comparisons through helper calls whose names, such as yi.l_2.f and yi.l_2.a, say nothing about what they do. Anyone reading its constructor, equals or parcel code has to look elsewhere to learn that these are a required-parameter check and a null-tolerant equality test. The same names appear across the other pick-address classes. I want the model to use the standard, recognisable Kotlin runtime calls for these checks. Its behaviour must stay exactly the same: which fields are required, how equality works, and the order of the parcel fields.

Today the constructor of PickupLocation passes address to yi.l_2.f with the label "address", and it accepts null for placeName, pickupName and campaignCode. writeToParcel runs the same check on its parcel labelled "out", and the Creator's createFromParcel runs it labelled "parcel". equals compares address, placeName, pickupName and campaignCode with yi.l_2.a, then compares isDedicatedPickUp directly. How these helpers are used fits a non-null parameter check and a null-safe equality test, but the names give no hint of that. So the class is hard to review, and the file comment warning that equality, hash, toString and the parcel form must cover the same five fields is harder to check against the code.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. A plain Objects.equals and Objects.requireNonNull would also read clearly. But ExitPoint, ExitPoints, PopularLocationMapShape, the dialog listeners and the alert lambdas in this package are all moving to the Intrinsics calls, and one idiom across the package is easier to follow than two. The parameter labels stay exactly as they are, "address", "out" and "parcel". I only need the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, since the sibling classes now depend on it too, but that is worth confirming in the build.

The edge cases that matter are the nullable strings. Two locations that both have a null placeName must still compare equal. A null on one side only must compare unequal. areEqual handles both cases without dereferencing, the same job yi.l_2.a does in these comparisons today. A null address still has to throw at construction. The parcel read and write order does not change. Tests should cover all of this: equality with null and non-null string fields in each combination, a difference in the isDedicatedPickUp flag alone, a null address rejected with its parameter name, and a write-then-read parcel round trip that gives back an equal object with a matching hashCode.